The news list view holders keep casting the result of getAdapter() to NewsListAdapter before they read listType, getAdapterType(), isHideSubscribeInfo() or the item click listener. These casts are noise that clutters every bind path. Remove them so the holders read the adapter fields directly. Rendering behaviour must stay exactly the same.

In NewsSmallPicRightHolder, resetView shows iv_news_close only when the adapter's listType is 107 and the item is not fixed. setAdapterType branches on listType == 111. Both read listType through an explicit cast, ((NewsListAdapter) getAdapter()). Yet the same method already calls getAdapter().getItemViewClickListener() with no cast. NewsSubscribeLiveHolder extends BaseItemHolder<NewsListAdapter, ...>. So the holder base is probably generic over the adapter type, getAdapter() probably returns NewsListAdapter already, and the cast is redundant. Before I drop it I still need to confirm that NewsViewHolder and NewsCardViewHolder bind that type parameter to NewsListAdapter. Otherwise the field access won't compile.

I'm choosing to remove the casts at each call site. I won't add a typed helper, because the generic return type already does that job. I'll make the same edit in NewsThreePicHolder, NewsThreePicL1R2Holder, NewsNoPicHolder, NewsSubscribeLiveHolder and NewsViewHolder. While I'm there I'll drop the redundant casts on getTextView and getImageView results, and give newsItemBean1back a clearer name. No conditions change: the 107 and 111 checks and the isFixed gate stay as they are. A successful compile is the main check. A bind test could also confirm that the close button and praise count still appear for list types 107 and 111.